The two order-list adapters, the one for unfinished orders and the one for finished orders, each carry their own copy of the same boilerplate. Both hold the context and the order list, both implement getCount, getItem and getItemId, and both inflate a row and fill in the service type, service time, address and worker name the same way. Any fix to how a common row field is shown has to be made twice and can drift apart. Each adapter should keep only the row parts that are unique to it.

Today EndOrderAdapter extends BaseAdapter directly. It keeps its own mContext and list and implements the three standard count and item methods. In getView it inflates item_end_order when convertView is null, then sets service_tv, timeTv, address_tv and worker_name_tv from the OrderInfo. WaitFinishOrderAdapter does exactly the same thing with item_wait_finish_order. Only the trailing parts differ: the total, the evaluation label and the click handling in one, and the phone, cancel and row-click listeners in the other.

I'll pull the shared part into a package-private abstract base, OrderRowAdapter. It holds the fields, the count and item methods, and a helper, orderRow, that takes the layout id, inflates only when needed, fills the four common views and returns the view. I'm using a helper the subclass calls rather than a template getView with an abstract hook. The two subclasses do quite different things after the common fields, and a helper keeps each getView readable while passing the layout explicitly. The fields become package-private so the subclasses can still read list.get(position). EndOrderAdapter's constructor just calls super. The evaluation field and its later bindings stay the same.

Recycling still works, because orderRow returns either the reused view or a fresh one, and I reassign convertView before touching total_money_tv and evaluate_tv. Both layouts must still contain all four shared ids, which they already do. A test should check that a recycled row shows the new order's service, time, address, worker, total and evaluation text, and that "去评价" shows when there is no evaluation. The view classes get a matching shared base for loading, so EndOrderView now passes its adapter in through setList.